Several screens compare the Facebook state from the social status against bare numbers: 0 to decide whether to start a login, 2 to decide whether the user counts as logged in. These magic numbers are hard to read, and they can silently drift from the shared status definitions. The checks should use the named Facebook states instead, with behaviour left as it is.

In FacebookLoginDialog, the login flow begins only when getFacebookState() returns 0. Any other state closes the dialog at once, and a second dismiss follows 400 ms later. A later check treats state 2 as online and posts work to the webView. The same literal 2 appears in CommentPostRow, CommentDialog, ContentBlockPage, EventBlockRenderer, CheckinBlockRenderer and FlipListScreen. LoginSelectDialog compares against 0. Nothing ties these numbers to what the state means. The comments even have to explain that "state 2 counts as logged in".

I will replace them with ISocialStatus.FACEBOOK_INVALID_ACCESS_TOKEN and ISocialStatus.FACEBOOK_ONLINE, and import ISocialStatus wherever it is needed. The dialog's comment will refer to "this state" instead of 0. I need to confirm that those constants really equal 0 and 2 and that they are byte-compatible. If they don't, the login trigger and every logged-in check change meaning. A quick test should pin down that each constant keeps the old numeric value. It should also check that the dialog still starts a login only for the invalid-token state and treats only the online state as logged in.